The view component base class in app.ui.component is being renamed from ViewComponentBase to ViewComponent. PriceListPart still imports and accepts the old name, so it no longer compiles against that package. It should accept the renamed type so that price lists keep building alongside the other parts.

PriceListPart takes a ViewComponentBase and passes it to the ListPart super constructor together with a DrawableDividerListCreator. That creator is given the price_list_divider drawable, which is loaded with the component's context. The class also reads price entities from getDatabase(). Across the codebase the type is turning into ViewComponent. Subclasses like WebViewComponent and ChannelWorkshopComponent, parts like NewsHeader and PlaceEntityHeader, and generics like ViewUpdateAgent all move to it. A lingering reference here would break the build.

The fix is to change the import and the constructor parameter type only. I keep the parameter name viewComponentBase so the call sites and the "parent" null check stay exactly as they are. I'm not adding an alias or a deprecated subclass under the old name, because the other files do a straight swap too. Nothing in the logic changes. The build passing is the real test, and ideally PriceListPart can still be built from a ViewComponent constructed as BasicPageComponent does.